The helper object that builds ad view configuration from bid display settings is named `q_2`. That name says nothing about its job. In the bound function adapter, every preset-layout and custom-layout branch calls it by its fully qualified name, and a reader cannot tell what those calls produce without opening the object. The object should carry a name that describes its role in assembling ad view configs, and every caller should use that name. The goal is code that is easier to read and maintain, with no change in behavior.

In `BoundFunctionAdapter`, the config-building block branches on `Mappers.usesPresetLayout(bid)` and on whether `display` is null. The preset path calls `q_2.g` with either the given display or the lazily held default (`q_2.a.getValue()` cast to `BidDisplaySettings`). The other paths build the button set with `q_2.a(..., true)` and the layout with `q_2.d(..., true, options)`. They then pass the same buttons twice into the adrenderer `m`, as the existing comment explains. Every one of these references spells out `com.moloco.sdk.internal.q_2`, and that name is the problem. It hides that the object's purpose is to build the ad view config.

I am renaming the object itself to `AdViewConfigBuilder` and updating these qualified references to match. The member names `a`, `d` and `g` stay as they are. Renaming them as well is tempting, but it would spread to every other caller and mix two concerns. Here I keep the change to the type name only, so the control flow, the argument order, the `true` flags and the doubled `buttons` argument all stay exactly as they are. The `defaults` local is unused both before and after, and I leave it alone rather than change behavior-adjacent code in a rename.

The object lives in another file, which needs the matching declaration change. Other code probably references `q_2` too, including anything written in Java, which would see the `INSTANCE` accessor. I still need to grep for those, because any leftover reference will fail compilation. Since this is a pure rename, the existing tests for config building are enough to check it. A test should confirm that preset and non-preset bids, with a null and a non-null display, still produce the same config.